The week-mode pager's WeekRange is hard to read and maintain. Its first-day-of-week field and constructor parameter use an unclear type name, vs.d_2. Its week arithmetic calls unclear helpers: zs.p_2.g, .b(), .n, zs.b_2.WEEKS and Q0. No one can tell what these do without tracing them. Callers building a WeekRange can't easily see what to pass.

WeekRange should be written against the standard threetenbp date types, with callers passing a DayOfWeek. The sibling formatters and the pager adapter should follow the same approach. Behaviour must not change: week start snapping, page indexing and page-to-date mapping all stay as they are.

WeekRange holds a start day, a week count and a first day of week. The constructor comment says the order of assignment matters. It sets firstDayOfWeek first, then the start day. weekCount comes last, because toWeekStart and indexOf both read firstDayOfWeek and indexOf measures from startDay. indexOf builds a week-fields object from the first day with a minimum of 1. It moves the given date to day 1 of that localized week and returns the whole weeks between startDay's date and that week start. toWeekStart does the same move and wraps the result in a CalendarDay. getItem takes startDay's date and calls Q0(index). Since this pages by week, I read Q0 as adding index weeks.

The logic is fine; only the names are the problem. I'll keep every step and use the library's own names. The week-fields factory becomes WeekFields.of(firstDayOfWeek, 1). The move to the week start becomes LocalDate.with(weekFields.dayOfWeek(), 1L). The count becomes ChronoUnit.WEEKS.between, and the step becomes plusWeeks(index). I'll keep the assignment order and the comment, since indexOf still depends on it. I won't wrap the unclear calls in local helpers, because that would hide the same names rather than make them clear. The minimum-days argument probably doesn't affect the dayOfWeek field, but I'll keep it as it is.

WeekRange's constructor now takes a DayOfWeek, so every place that builds one needs a look. The same goes for everything touching these dates: WeekdayFormatter and ShortWeekdayFormatter, the day and month formatters, and the date-range loop in CalendarPagerAdapter. A test should fix these points for both a Sunday and a Monday first day:
- indexOf(startDay) is 0.
- Each day of the same week gives the same index.
- getItem(indexOf(d)) equals toWeekStart(d).
- A date one week later maps to the next index.